The game screen still points at old names: it loads the Nokia full-screen canvas by a class name that no longer exists, and on a crash it calls a menu field that has been renamed. The Nokia canvas path quietly fails, and the crash handler no longer compiles against the renamed controller. Both should use the current names.

GameScreen builds its canvas with a reflective lookup. If com.nokia.mid.ui.FullCanvas is present, it instantiates "europa.d" by name and otherwise falls back to a new CanvasView. The canvas class has been renamed to europa.GameCanvas, so Class.forName on the old name throws and the catch silently picks CanvasView even on Nokia handsets. Nothing breaks at compile time, which is why this needs an explicit fix. The crash branch sets game.gameState.crashed and then calls game.menu.activate(). The game's menu field is now menuController, so that call has to become game.menuController.activate().

I keep the reflection and the fallback so non-Nokia devices still work. I only change the string, and it must match the real class name exactly. I'll search for other string-based class lookups. MenuController already probes europa.MissionRecordStore the same way, and there may be more. A test on a device or emulator with FullCanvas should confirm that GameCanvas is instantiated, not CanvasView, and that a crash still activates the menu only once.